The key for the auto-detect camera type has the same string value as the key for the auto-detect camera result. Anything passed under one key can overwrite or be mistaken for the other. The type needs its own distinct key so both values can travel together reliably.

In TSIKey, AUTO_DETECT_CAMERA_TYPE is defined with the string "AUTO_DETECT_CAMERA_RESULT", which is exactly the value of AUTO_DETECT_CAMERA_RESULT just above it. These constants are probably used as keys in a bundle, intent extra or map. If so, putting the type under its key silently replaces the result, or the reverse, and reading one returns the other's value. The pattern everywhere else in the class is that each constant's value matches its own name, like EDIT_TYPE and EDIT_CARD_RESULT. So the fix is to give the type constant its own name as its value, not to rename or remove either constant.

Callers refer to these constants by symbol, so no code needs to change. I should still check whether anything matches on the literal string or stores it persistently. Stored data written under the old shared string would no longer be found under the type key. A test should check that the two constants differ, and that putting both under their keys and reading each back returns the right value.